The listener-side vote test in CommentTest leans on a small private holder class whose only job is to look up the vote options container inside the topic fragment's view. It is more machinery than that one lookup needs. It also spells out the fully qualified view-group type in place, and the file carries imports it no longer uses. I want the test to read plainly and keep exactly what it checks: two options appear, the create layout stays hidden, clicking the first option shows "● 老歌  1票 100%", and the toast says "投票成功". This is part of a wider tidy-up of the test suite.

Right now the vote test wraps the TopicFragment in ViewGroupHolder. Its get() calls fragment.getView().findViewById(R.id.vote_options) and casts the result to android.view.ViewGroup, fully qualified. The lookup is deliberately lazy: the await lambdas run get() again on each poll, so they always see the current container and its children. That matters because the options come in asynchronously and their text changes after the click. The holder itself adds nothing beyond that. It is a one-field class around one method.

I'll replace it with a private static helper, options(Fragment). It does the same findViewById and cast on each call, and each await and the performClick call it directly. This keeps the behaviour of looking the view up again every time, which is the part that counts. Capturing the view once in a local would be simpler, but it would break that if the fragment's view gets rebuilt, and right after host() returns the view may not be ready to capture yet. With android.view.ViewGroup imported, the cast becomes plain ViewGroup. I'll also drop the imports for BaseBean and Shadow, which probably have no remaining uses in this file. I still need to check that nothing else in the file references them before I remove them.

The assertions must not change. The test still waits for a child count of 2, checks that create_layout is GONE, clicks child 0, waits for the exact text "● 老歌  1票 100%", and checks that the latest toast is "投票成功". If this test and the neighbouring tests still pass after the edit, that confirms the tidy-up is purely structural. The other test files are getting similar trims of helpers and imports, so I'll keep this one in the same style.